The error banner composable is hard to read and maintain. Its locals are declared with short, unclear type names, so nobody can tell at a glance which is the column's measure policy, the node factory, the text style or the text alignment. Its background colour also comes from a separate `AppColors` holder instead of the shared `theme.ColorPalette` that the rest of the banner and other screens use. I want the banner's code to use the standard Compose and Kotlin types and the shared palette, while rendering exactly as it does now.

The banner lays out a full-width column with a bordered background, horizontal padding of the large spacing and a vertical padding that is forced to 0. It puts an icon, a small spacer, the error text and a large spacer inside. The composable is correct. The trouble is how its locals are typed: `r_2` for the column policy, `G_2$a` for the node factory, `g_2$a_2$a` for the composite key setter, `V_2` for the text style, `X1.h_2` for the text semantics and `Modifier.a_2` for the empty modifier. It also reaches `Alignment.a_2.n` for the horizontal alignment. I can't tell what these names mean without chasing each one, and the same pattern appears in `ErrorScreen`, `ShoppingComposablesKt` and `CategoriesComposablesKt`.

I plan to retype each local to the public type it actually holds. The column policy becomes `MeasurePolicy` and the node factory becomes `Function0`. The key setter becomes `Function2`, the text style becomes `TextStyle` and the empty modifier becomes `Modifier.Companion`. The alignment should come from `Alignment.Companion.getCenterHorizontally()` rather than a static field with an unclear name. The other option is to leave the declarations alone and add comments explaining each type. That keeps the unclear imports, and the comments would drift from the code, so I prefer real types, which the compiler checks.

The background colour is a separate issue. It reads `AppColors.errorBackground` while the tint and text colour come from the `ColorPalette` consumed through the composition local. I'll switch it to `theme.ColorPalette.errorBackground` and drop the `AppColors` import. I need to confirm that `errorBackground` is reachable statically on `ColorPalette` and holds the same value as before. Otherwise the banner's colour changes quietly, and this is the one place where the change could be visible on screen.

The text alignment needs care. `TextAlign` is a Kotlin value class, so Java code passes it boxed. The current code builds it with `new X1.h_2(3)`. Typing it as `TextAlign` means obtaining the boxed instance through `X1.h_2.box(3)`. I have to check that `box` exists and returns the type that `a5_2.b` expects in that argument slot, and that the raw value stays 3. The raw `Function0` and `Function2` types also need checking against `createNode` and `NodeUpdate.update`, and the `Alignment.Horizontal` return value must satisfy `q_2.a`'s parameter. If any of those signatures still takes the old unclear types, the call sites won't compile.

None of the runtime logic should move. The changed-flag masks (54, 48, 65018, `dirtyWithDefaults & 14`) stay as they are. So do the forced `verticalPadding = 0`, with its note that the restart lambda captures 0, and the order of the setter calls (policy, locals, key hash). The `M1.V_2` import may become unused once the text style is retyped, and I'll check whether anything else still needs it. The same retyping applies in the sibling composables. `ErrorScreen` and `CategoriesComposablesKt` also swap `h5_2` for `Typography`, and `ShoppingComposablesKt` replaces `AppColors` with `ColorPalette`. I'll keep the edits consistent so no file mixes old and new names for the same type.

A Compose UI test should pin the visible contract. The banner fills the width and has the error background colour. Its children are centred horizontally. The text uses the title style, the banner content colour and the same alignment value as before. A test with a custom `ColorPalette` provided through the local would confirm that tint and text colour still follow the theme. Beyond that, a successful compile across all the touched composables is the main guard for the type changes.